The purchase flow is hard to follow because the billing result type and the three buy-intent request classes have meaningless names like e_2, o_2, p_2 and q_2. The plain buy-intent call also labels its constructor parameters as a skuType and a continuation token, even though callers pass a product id and a sku type. Readable names and correct parameter labels are wanted so the code can be maintained without guessing. Behaviour must not change.

BuyLauncher picks one of three callables. When extra params apply, it uses p_2 with an API version of 9 if client.n is set, otherwise 7 or 6 depending on params.h. When replaceSkusProrationMode is set, it uses o_2. Otherwise it uses q_2(client, productId, skuType). On a non-zero response code it builds a result through e_2.a(), setting the code and debug message. I plan to rename e_2 to BillingResult, o_2 to ReplaceSkusBuyIntentCall, p_2 to ExtraParamsBuyIntentCall and q_2 to BuyIntentCall, taking the meaning from what each one does. The trouble with q_2 is more than its name. Its constructor calls its parameters skuType and continuationToken, and its comment says the same, yet BuyLauncher passes a product id and a sku type. I'll relabel them as sku and skuType and fix the comment. The assignment order stays the same, so the values reach the getBuyIntent call exactly as they do now.

A Kotlin typealias would only help the Kotlin side, and the Java callers would keep the opaque names, so I'm renaming the classes themselves. That means every user of e_2 has to change too: the listener interfaces g, c and i, r_2, the receivers z and b0, the consume tasks I'm renaming as well, and SkuDetailsListener along with the SKU details types. I still need to check for remaining references elsewhere. A test should show that everything compiles and that the plain buy-intent call still sends the sku and the sku type in their current positions.